On MoneyLineView, the runtime setters for cent size, money color, prefix color, prefix padding, prefix size and yuan size store the new value but leave the child views built during init untouched. Calling them after inflation has no visible effect. They should update the displayed prefix, integer part, separator and decimal part right away, so the view can be styled from code and not only from XML attributes.

Right now each of these setters only assigns its backing field: centSize, moneyColor, prefixColor, prefixPadding, prefixSize or yuanSize. The doc comment on the size setters says as much, that later calls change nothing on screen. The children are built once in init, so a stored value only matters if something reads it again, and for these setters nothing does. I'll push the value straight onto the existing children by index, using the order from init: the prefix is child 0, the integer part 1, the separator 2 and the decimal part 3. Rebuilding all the children on every call would be heavier and would risk losing the current text.

The mapping needs care. The cent size goes to child 3. The yuan size goes to children 1 and 2, so the separator follows the integer part. The money color goes to children 1 through 3. The prefix color and size go to child 0. Prefix padding becomes right padding on child 0, which matches the prefix-to-amount gap, though I still need to check that init uses the same padding form. Sizes must be set with COMPLEX_UNIT_PX, because the parameters are @Px and the default unit would treat them as sp. I also need to confirm that init always adds all four TextViews in this order; if it doesn't, the casts fail. I'll update the doc comment to match. A test should call each setter after construction and check the right child's textSize, text color or padding.